When a top-up request comes back with a reply the app cannot read, such as a gateway error page, the recharge screen does nothing. The user gets no feedback. They should see a "充值失败" message and stay on the screen so they can try again.

Today RecharePresenter's ResultObserver has an empty onFail(String message). Any failure is swallowed, including a reply that cannot be parsed. The user taps the amount and confirms, and nothing visible happens. The fix is to show a toast with "充值失败" from onFail, using ToastUtils.showTextToast with getContext21(). That needs a new import. I show a fixed string instead of the incoming message because for an unreadable body that message is probably a parser or network detail that means nothing to the user. hideLoading stays empty. I'm not finishing the activity on failure, so the user can retry.

In MoneyTest, the test stubs waOrder/RechargeUserAccountOrder with "<html>502 Bad Gateway</html>". It starts RechareActivity, clicks tvlb and then sure, and waits for the toast "充值失败". It then checks the exact JSON that was sent: sourceType "1", orderType "4", payAmount 20000, payType 3. That shows the request really went out. Finally it asserts the activity is not finishing.